The recharge popup dialog in RechargeActivity sizes its width straight from the activity's resources display metrics. It should use the project's shared screen-width helper, so this dialog is measured the same way as other screen-width-based layouts in the app and stays consistent with them.

Right now the popup in RechargeActivity inflates LayoutPopRechargeBinding, sets it as the dialog content, shows the dialog, and then calls setLayout on the window. The width is resources.displayMetrics.widthPixels and the height is WRAP_CONTENT. The comment says the content should be as wide as the window and the window as wide as the screen. That intent is fine, but reading the width directly from displayMetrics skips the project's own SystemUtils, which probably exists so that every screen-width measurement goes through one place.

I plan to swap in SystemUtils.getScreenWidth(this) and add its import next to the other common.utils imports. The height, the call order after show(), and the comment all stay as they are. I still need to check what getScreenWidth actually returns. It might be the real display size rather than the app window, and on devices with a cutout or a navigation bar that could differ slightly. A manual check on such a device should confirm the popup still spans the screen and doesn't overflow.